Starting a timetable load sometimes fails with a WLanguage exception, and after the error dialog the screen stays stuck. The loading indicator keeps spinning, the semester toggle stays in its busy state, and later semester changes or pull-to-refresh do nothing. A failed start should leave the screen usable so the user can try again.

The procedure guards re-entry with vWD_gbTraitementEnCours. If the flag is not true, it reads the semester from mWD_INT_Semestre, changes the toggle's state, and starts the request. Only the callback CB_GetEmploiDuTemps sets the flag back to false. When a WDException is thrown while the request is starting, the catch block only shows WDAPIDialogue.erreur, and no callback will ever come. So the flag stays true for good, and every later attempt is quietly skipped by the guard. The refresh indicator on mWD_ZR_Contenu and the toggle's PROP_ETAT probably stay in their busy state too.

I'll do the cleanup in the catch block itself. It clears the flag, hides the refresh indicator with zoneRepeteeRafraichissementVisible(…, false), and sets the toggle's PROP_ETAT back to 0 before showing the error. This is probably the same reset the callback does, though I still need to check that 0 is the value the callback restores. I'll also update the guard's comment, since it now says only the callback clears the flag. A test should force an exception during the request start, check that one error dialog appears, and check that a second semester change or refresh then actually starts a load.